Requests to the server fail or go wrong when a user's password contains characters that have special meaning in a URL query, such as &, +, = or #. The password is dropped into GET query strings as-is. These calls, starting with the news catalog list, should send any password intact so users with such passwords can load their data.

Right now getNews_CatalogList in Home_Special_FL builds its GET URL by string concatenation, appending the raw password after "&password=". If the password holds an ampersand, the server sees the rest as a new parameter. A plus sign probably arrives as a space, and a hash cuts off the query. Any of these makes authentication fail. The same pattern of concatenating the password into the query appears in many other request methods across the app, so each one needs the same fix, not just this screen.

I'll wrap the password in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. I prefer this to reworking Connect to take a parameter map, because that would be a much wider change. user_name is still concatenated unencoded, and that may need a look later. A test should check that a password like "a&b+c" reaches the server unchanged.